The Flint and Emerald can currently be turned off through the config entry "Misc.if false: deactivates the Flint and Emerald". The option is no longer wanted: the item should always be registered, while the Emerald Staff stays switchable. The loading test must match.

Right now the loading test starts the mod with a config that sets the dimension id to 5 and disables both the Emerald Staff and the Flint and Emerald. It then checks that neither `MelneZoItems.Staff` nor `MelneZoItems.FAE` is in `Item.field_150901_e`, and that the registry holds 26 + 8 entries. Once the Flint and Emerald toggle goes away, the item registers unconditionally. The config line for it becomes meaningless, the assertion that it is absent would fail, and the registry gains one entry, so the expected size becomes 27 + 8.

The real work is in the config loading and item registration code. The code that reads this flag and skips registering FAE probably has to go, leaving the Staff toggle untouched. An older config file that still contains the Flint and Emerald key should probably just be ignored and not cause an error; that is worth checking. The test should still prove that the Staff flag works, that the Bow is present, and that the dimension provider is unchanged. The higher item count is what confirms that FAE is now always present.